The season table shown after a career race has no visible title. The "Season table" caption is set, but the list's grey top bar paints over it, so players see a table of nicks and credits without knowing what it is. The caption should be readable above the list. The list should also sit inset from the screen edges rather than spanning the full width. The qualification results screen has the same problem and needs the same fix.

Today SummarySeasonTable passes the translated ID_SEASON_TABLE string to setCaption in its constructor. The comment I'm adding records why this fails: MainList draws a grey bar across the top, and that bar covers whatever caption was drawn. I could try to reorder drawing inside MainList or MainListEx, but that code is shared by other lists, and changing it could shift their layout. Instead I keep the translated string in a final title field. I override draw() to call super.draw() first and then draw the title with Utils.drawString, centred at screenWidth / 2 and y = 4. Because it comes last, nothing paints over it. I also set positionX to 16 and reduce width by 32, which leaves a 16-pixel margin on each side. QualificationRaceResultScreen gets the same treatment so the two result screens match.

I'm also relaxing playerPosition from private to package-private. It should then be readable from tests in calsalio.gui, such as the new career flow test that moves through QualificationRaceResultScreen, SummaryRaceTable and SummarySeasonTable. A flow test can confirm the screen order, the points and money, and that OK works. The title being visible on screen is a rendering detail, so I'll still need to check it by eye on a device.